The class holding the set of message types a handler registers for with the message center has a misleading name, one that suggests preferences storage. Anyone reading VideoAdLoader or MessageCenter is misled about what it does. It should be renamed after its real role, with no change in behaviour.

Today VideoAdLoader.loadAd builds a PrefUtil, adds types 4, 2 and 5, and hands it to the message center. The class's own doc comment says it holds the message types a handler is registered for. MessageCenter keys handlers to these objects and calls hasType(msg.what) in send before dispatching. Nothing in the class relates to preferences, so the name is simply wrong. I'm renaming it to MessageFilter, since it filters which messages reach a handler. The file moves with it, and the package and the types set stay as they are.

The rename touches the import and the local variable in VideoAdLoader, and the map type, the register signature and the loop in send in MessageCenter. Other callers that import PrefUtil probably exist and still need a search. Behaviour must not change. A test should register a handler with a filter holding type 4 and check that sending a message whose what is 4 reaches it while other types do not.